The update-opportunity request body carries only a few fields today: installation date, last modifier, products and description. The update screen also collects item category, required supply date, assigned date, priority, conversion date, user feedback, construction stage, CRM remarks, a closure reason, the site address with city, pincode and regions, and whether the opportunity is closed. None of these reach the server, so edits to them are lost. They need to be sent.

UpdateOpportunityModel is a Gson data class with @SerializedName keys. Every property has a non-null default, such as an empty string or empty list, and it has no slot for the extra values UpdateOpportunityShyamFragment gathers. Besides the text fields, there are numeric ones: priority, reason, pincode, and the country, state, district and block ids, plus a closed flag. I plan to append these as nullable properties defaulting to null, with keys matching what the fragment sends. Null suits them better than the empty-string pattern the older fields use. Gson leaves nulls out by default unless serializeNulls is set on the client, which still needs a look. That way a caller that never fills them, or an older flow, sends the same body it always did instead of blanks or zeros that could overwrite stored values. I add the properties at the end of the constructor so positional callers keep compiling. Nested OpportunityProduct stays as it is.

The other models change alongside. The by-id response now exposes region names, dates and remarks for prefilling, and its pincode is a Double there. So the fragment will have to convert it to Int when it builds this model. A test should check that an update built with only the old fields serializes with none of the new keys, and that a filled one sends priority and pincode as numbers and closed as an int.